When swiping between car cards on the reserve-car screen, the background images jump or sit misaligned once a swipe passes the halfway point. This happens on devices whose screen width is not 1020 pixels, because the mirrored offset is based on a fixed 1020 value. The background should track the finger and settle into place at the end of the swipe on any screen size, so the transition looks smooth on all devices.

In the page-scroll callback, once the swipe moves toward the next card, the code switches the background with `updateBackgroundByEnergy` for the card at `position+1`. It then mirrors the up and down background images by translating them by `screenHeight - positionOffsetPixels`, with the signs flipped for each axis and for energy type 1. The field's own comment says the 1020 is a fixed pixel width that is not read from the device, and the name `screenHeight` is misleading as well. On a wider or narrower page the translation never reaches zero when the swipe finishes, so the images end offset or snap into place.

The callback already gives me what I need. `positionOffsetPixels / positionOffset` is the page width in pixels, so I can work it out locally at that point and replace every use of the constant. That is better than reading display metrics, because the value is the real width of the pager page, margins included, and it needs no extra lookup. The field then goes away. Division by zero would need `positionOffset` to be 0, and the enclosing condition probably keeps this branch to offsets past halfway, but that guard still needs a look. The width is only approximate because `positionOffsetPixels` is an integer. A test should swipe on at least two screen widths and check that the translations are about half a page at the midpoint and close to zero as `positionOffset` nears 1.